Opening the launcher currently damages user data. Whenever it resolves a pending or last-opened exercise by id (from a notification click, a stored preference, or a work parcel), it goes through a repository call that deletes that record instead of reading it. The exercise may open once, but it disappears afterwards and later launches quietly fall back to the main screen. Resolving an exercise should be a read with no side effects. The launcher should also build again against the updated navigation event types and the renamed dependencies in its factory.

In LauncherViewModel, every path that turns an exercise id into a BelreNia goes through the private helper findBelreNiaById. These paths are the notification click, the fallback exercise, the work parcel, and the normal startup branch that reads the last screen and the pending id. The helper currently calls roomDatabaseRepository.deleteBelreNiaById(id). Its name and its nullable return type promise a lookup, and every caller treats a null result as "go to Main2". Reading an exercise therefore removes it from the database. The first launch may still navigate correctly if the delete returns the removed row, but afterwards the record is gone, and the next resume, notification, or scheduled work hits the null branch and lands on Main2. That is a silent loss of user data, and it comes from a launcher that should only read.

The fix belongs in the helper and nowhere else. I point it at roomDatabaseRepository.getBelreNiaFromId(id). All callers already handle null by emitting Main2Navigation and returning, so the missing-record case needs no new handling. I will not add a guard or a re-insert around the delete. That would leave a destructive call on the startup path for no reason, and the repository already offers a plain read.

Next are the navigation events. The view model emits LauncherEvent.Main2Navigation and LauncherEvent.OnboardingNavigation as bare references, and it builds BelreNiaNavigation with named arguments. The event types are changing in the same pass, and the singletons now have to be reached through an INSTANCE member. I update every emit of Main2Navigation and the one emit of OnboardingNavigation to match. There are many early returns: a null parcel, a missing BelreNia, a missing image item, an empty pending id, a last screen equal to Main2Activity's simple name, and position 0 on a notification. I have to catch all of them, or the file will not compile. For BelreNiaNavigation I switch to positional arguments in the order belreNia, imageItem, videoItem, background choice. The named form probably no longer resolves against the new declaration. Because positions now carry the meaning, I need to check that this order matches the declared parameter order. A swap between two parameters of compatible types would compile and be wrong.

The constructor is also changing shape. The factory that builds LauncherViewModel has to pass the new parameter names: appInitHelper, getAppSettingsUseCase, refreshAppSettingsUseCase, sharedPreferencesRepository, roomDatabaseRepository, imageItemsUseCase, getVideoUIModelsUseCase, shouldSeeOnBoardingUseCase, affirmationsCategoryRepository, backgroundAudioChoiceRepository, promotionRepository and promotionsOrchestrator. It also has to resolve them through scope.get. The other view model definitions follow the same renaming, and a couple of definition objects lose their private modifier, so the Koin wiring stays consistent. I still need to check that every renamed parameter resolves to the same binding type as before.

A few edge cases still apply. An empty pending id still short-circuits to Main2 before any lookup. The last-screen check still relies on the stored default being Main2Activity's simple name, so a missing key also leads to Main2. The image-item lookup still reloads the full list on every call. The notification branch reads the extra "post_notif_click_exercise_to_open" and may get null, and that still routes to Main2 through the existing null check.

For testing, I want a view model test with a fake repository that records calls. It should resolve an existing id through each entry point: notification, stored pending id, and parcel. It should assert that BelreNiaNavigation is emitted with the expected belreNia, imageItem, videoItem and background choice. It should assert that no delete was invoked, and that a second resolution of the same id still succeeds. A missing id should still produce Main2Navigation.